In ArrangeAdapter, the row count for the image grid is held in a local variable called rowCont. The name reads like a typo and hides what the value is. It should be spelled clearly as a row count, with no change to how many rows the grid shows.

ArrangeAdapter works out how many TableRows to build as objectList.size() / 3 + 1, caps that at 2, and loops rowIndex over it. The variable holding this is spelled rowCont. That is probably a slip for "count", and anyone reading the loop has to stop and work it out. I want to rename it to rowCount in the declaration, the cap check and the loop bound. The arithmetic, the cap of 2 and the three-column inner loop all stay exactly as they are. The existing comment already notes the odd cases: 3 images give 2 rows with the second one empty, and 7 give 2.

It is a plain local rename, so nothing outside this method depends on it. A similar tidy-up renames mDrawable to drawable in the user-info callback, since "m" prefixes belong to fields, not locals. There is no behaviour to pin down beyond what is already there, though a test could check that 3 and 7 items both give two rows.